The invoice screen's summary include is typed to one specific banner binding. That blocks reusing the invoice layout with a different summary info layout that shares the same role. The include should accept any summary info binding variant, so other summary layouts can be plugged in without breaking the invoice binding.

Today InvoiceBinding declares summaryInclude as a SummaryInfoBannerBinding, and its constructor takes that exact type. The Javadoc notes it is a child binding, not a view, with its own flags and separate rebinds. InvoiceBindingImpl casts bindings[5] to that concrete class and takes the same type in onChangeSummaryInclude. So the invoice can only host one particular summary layout. The data-binding layer builds the field type from the included layout, so the tie to one layout is structural.

I'm widening the field and constructor parameter to SummaryInfoBindingBase. In the impl I'm changing the constructor cast, the case 2 cast in onFieldChange, and the onChangeSummaryInclude signature to match. The dirty-flag handling stays as it is: BR._all still sets 0x4L. I could keep the concrete type and add a second field, but a shared base type keeps a single include slot. I still need to check that every summary layout's binding extends the base, and that callers only use members the base exposes. A test should inflate the invoice with each summary variant and confirm the include binds and change notifications still mark it dirty.